Creating a user through the security data access layer fails when it writes the user row. The insert targets a table named `user` and a column `password_values`, which do not match the user profile schema. User creation should store the row in the right table and columns.

In SecurityDataAccess, INSERT_USER_SQL writes into `user` with the columns user_profile_id, user_id, cont_id, password_values, description and last_update_dt. The neighbouring statements follow the profile naming scheme: INSERT_USER_GROUP_SQL, for example, targets usergroupprofile and refers to user_profile_id. So the user rows probably belong in a userprofile table, and the password column is probably password_value, singular. The current statement likely fails at the database. On some engines `user` is also a reserved word or system table, which would make it fail even more.

The fix is to correct only the table name and that one column in the SQL string. The six placeholders and their order stay the same, so the code that binds the parameters needs no change. I still need to check whether any select or update statements in this class use the same wrong names. A test should insert a user, read the row back from userprofile, and confirm the password value was stored.